The Robolectric tests across the Audio suites pick RecyclerView rows by scrolling to a position and then reading its view holder right away. If the row isn't bound yet, the read gives null and the test fails at random. Row lookup should wait until the row exists, so that these tests pass every time.

Right now the row helper calls scrollToPosition, drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), or with idle() in one suite, and then dereferences findViewHolderForAdapterPosition(position).itemView. A single idle pass probably isn't always enough for the list to lay out and bind the target position. Layout or binding may post follow-up work, or depend on work off the main thread. When it isn't enough, the lookup returns null and the test dies with a NullPointerException instead of a useful message. I'll swap the one-shot idle for the existing await helper, polling until findViewHolderForAdapterPosition is non-null and labelling the wait "row " plus the position, so a timeout names the row it waited for.

await throws a checked exception, so row needs throws Exception. So do its callers, such as contextMenu and the test method that calls row directly. The same edit applies to every suite that has this helper. Success means existing row assertions pass every time.